The futures-based Privacy Sandbox topics wrapper has a public API made of meaningless names: a_2, b, a and a companion called b_2. Java callers have to write things like a_2.a(context) to get an instance and then call b(request), which is unreadable and easy to misuse. The class, its factory and its async method should get descriptive names that say what they do, and the existing test should call them by those names.

The abstract class a_2 exposes one abstract method, b, which takes a GetTopicsRequest and returns a ListenableFuture<GetTopicsResponse>. Its private subclass a_3 wraps a TopicsManager and runs getTopics with async on Dispatchers.IO in a new CoroutineScope. The companion b_2 has a @JvmStatic factory, a, which returns a_3 when TopicsManager.obtain(context) is non-null and null otherwise. Nothing here behaves wrongly. The problem is that none of these names tells a caller what the class is, which call builds it, or which call fetches topics. I'll rename the class to TopicsManagerFutures, the method to getTopicsAsync, since it returns a future, and the factory to from(context). The private implementation becomes Api33Ext4JavaImpl. I'll make the companion unnamed, because @JvmStatic already lets Java call TopicsManagerFutures.from directly, so a named companion adds nothing.

Behaviour stays exactly the same, including the null return when no topics manager is available and the detached IO scope. Other callers of a_2, b or a will probably need updating, so I'll search the project for them. The Robolectric test becomes TopicsManagerFuturesTest and should still pin down that from returns null on a platform with no topics manager.